Signing in with Facebook is not covered by the sign-in tests, even though the Google path is. A new Facebook user should land on the registration screen greeted by first name ("Hi there Fay, Welcome to Online Ordering"). Their Facebook profile picture should appear in place of the logo. Finishing the flow by picking a store and entering a phone number should reach the main screen with the Facebook account's email as the current customer. Without a test, a regression in this first-run path for Facebook users would go unnoticed.

The sign-in test class already drives a Google sign-in end to end. It checks that the flow ends on MainActivity with the test account's email in TempDataMgr. Before each test, resetSwitches puts the fake GoogleSignInApi and LoginManager back on their test accounts. Nothing resets Facebook's current Profile. If a test leaves a profile set, the next Facebook test could see stale data. So resetSwitches should also call Profile.setCurrentProfile(null).

I'll add a test that taps btnCustomFbButton and expects RegisterActivity. It checks that txtWelcomeHeader reads "Hi there Fay, Welcome to Online Ordering". That text probably comes from the profile the test LoginManager supplies. The profile picture is the awkward part. Picasso loads it on its own threads, so the drawable isn't there right after the activity starts. I'll poll, up to 50 times, sleeping 100 ms and calling phone.settle() each time, until imgProfile has a drawable. Then I assert it is non-null. I prefer this to forcing Picasso onto the main thread, because it leaves production code alone. The test also checks that imgLogo is GONE, since the picture takes the logo's place. The rest of the flow mirrors the Google test: btnNext, Hilltop, the phone number, btnNext. It should end on MainActivity with fay.tester@example.com as the current customer's email.

The opposite case matters too. A user who registers by hand, with no social profile, should not get an empty picture slot. So the register test should assert that imgProfile is GONE. The fake Facebook SDK classes and the register screen's picture handling likely need matching support, and I still need to check how the profile's name and picture URL reach RegisterActivity.

The test should pin down four things: the first-name greeting, the picture that actually loads, the hidden logo, and the email carried through to the customer. A timeout on the picture wait turns into a clear assertNotNull failure rather than a hang.